The view-binding classes for the adapters and fragments call Butter Knife through an unreadable helper (`butterknife.b.a` / `Utils.c`), and several hardcode the image id 2131231813 in place of a resource reference. That makes the bindings hard to read, and they break if resource ids shift. They should use Butter Knife's public lookup API and named `R.id` references.

In `PDFCardHorizontalRVAdapter$TemplatesViewHolder_ViewBinding`, each view is looked up with `a.c(view, id, description, type)`, imported from `butterknife.b.a`. The `template_image` lookup passes the literal 2131231813, while `tvTitle` and `draftLayout` already use `R.id.tv_title` and `R.id.draft_layout`. A raw integer id holds only for one build's resource table, so if ids get reassigned, this lookup would probably fail at runtime. The name `a.c` also hides what the call does. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and `R.id.template_image`, keeping the field descriptions and view types the same.

The comment says the vertical adapter's binding uses the same image id, so `PDFCardsVerticalRVAdapter$PDFCardViewHolder_ViewBinding` needs the same fix. So do the template, video, sharable-app and `DraftCardDetailsFragment` bindings that call `Utils.c`. In the fragment, `progressBar` must keep its `lib.wednicely.matrimony.R` reference. The remaining changes are other files; I still need to check that `R.id.template_image` exists in each item layout. A test should inflate each item layout and confirm every field binds to a non-null view of the expected type.